When OK is pressed in a properties notebook and one of its pages cannot be saved, the error is shown but the bean is still stored or the OK listeners still run. The notebook should stay open and store nothing until every page has actually been saved.

Today the base dialog's OK calls savePages() and ignores the result. Each subclass then decides on its own whether to go on. RelationalIRNotebook does this by calling isApplyValid() before the base runs. That is a separate check, not the outcome of the save, so a page that passes the check but fails to save still lets saveBean() run. DWCStepBeanPropertiesDialog and the two dialogs that send "Process OK" to the OK listeners don't check at all. I'll have the base record whether the last OK saved every page (pagesSaved = !savePages().hasError()), so every subclass acts on the real result. This is better than repeating isApplyValid() in each subclass, which guesses ahead of time and can still disagree with the save.

The step dialog then returns early, with its trace exit. The listener loops are gated on the same field, and the notebook replaces its pagesOK check with it. The password-mismatch check still returns before the base is called. The test defines a staging table whose mapping page has a Before image without its After image. It presses OK and expects message 588 for QTY, the notebook still open and enabled, and no step stored.